Robolectric tests that run one after another in the same JVM interfere with each other. The test app's reset already clears the framework lifecycle proxy, but other process-wide SDK state survives from the previous test. That state includes the fast-click timestamp, the cached database helper, the dialog queue, the login popup, the float button, the game's submitted role data and the global session and context. New login, personal-centre and account tests need every test to start as if the app had just launched. They should also pass in any order.

The reset in App currently nulls only FrameworkLifecycleProxy.sInstance by reflection. Everything else held in static fields carries over into the next test. IsFastClickUtils keeps lastClickTime, and the clock starts again in each test, so a timestamp left over from an earlier test makes early clicks look too fast and swallows them. MyDatabaseHelper caches sInstance against a database that belongs to the previous test. DialogShowManager, LoginManager and FloatWindow are singletons tied to the earlier activity. TwConnectSDK still holds userExtraDataString, so a new player would inherit the old role. That would break a check like "请先进入游戏", which should show before any role is submitted. TwBaseInfo.gContext and gSessionObj also still describe the last session.

I'll reset each of these in the same reflective block, so the existing ReflectiveOperationException handling covers them. Order matters for FloatWindow. I call destroy() on the live instance before nulling its field, so its view does not stay attached to a window manager. The singleton field is mInstance in DialogShowManager but instance in the other two, and a small loop handles that difference. The public statics in TwBaseInfo are assigned directly. gSessionObj gets a fresh LoginReturnWrap rather than null, because code such as the authentication dialog calls setFcm on it without checking.

The field names are probably right, but they need checking against each class. A wrong name only fails at runtime. Tests should show that a second login in the same JVM works normally, and that the personal centre reports no role until one is submitted.